In the transaction list, a transaction whose date can't be parsed (for example one with no date) keeps whatever date text its row view showed before. Recycled rows then display another transaction's date. Such rows should show no date instead.

In onBindViewHolder of ManjaTransactionAdapter, the date is built by passing String.valueOf(transaction.getDate()) through dateFormat as year-month-day, reformatting it with displayFormat, and setting it on holder.date. If parse throws ParseException, the catch block only prints the stack trace, and holder.date is not touched during that bind. A RecyclerView reuses holders, so the TextView keeps the text from the last transaction bound to it. A missing date probably turns into the string "null", which fails to parse and hits this path.

The smallest fix is to clear holder.date in the catch block, right after printStackTrace, and to update the comment above the try to match. I could instead reset the view before the try, but clearing in the failure branch keeps the success path unchanged and puts the fallback where the failure happens. A test should bind a dated transaction, then rebind the same holder with an undated one, and assert that the date text is empty.